The test class covering invoices, sold-out dishes, business documents and the kitchen display settings labels its class comment and section dividers with short codes such as G4, G5, G7, G8 and M3. A reader of the tests has nothing to look these codes up in, so they add noise without explaining anything. Please strip them so the comments describe each area in plain words only. Test behaviour must not change.

In FunctionMoreJobsTest the class Javadoc ends with a bracketed run of codes, "(G4, G5, G7, G8, M3)". Each section divider starts with one of those codes before the topic: "G4 invoices", "G5 sold out", "G7, G8 business documents" and "M3 kitchen display settings". The topic words already say what each section covers. The codes only mean something to someone who has the planning list they came from, and they would go stale if that list were renumbered. I'll drop the parenthetical from the Javadoc and the code prefix from each divider. Each divider keeps its dashes and topic text, so the layout stays the same.

I considered keeping the codes and adding a note that explains them, but nothing in the test relies on them, and a plain description is what a reader needs. This is a comment-only change. Test names, the helpers such as newSellOutOf and stored, and the assertions all stay as they are, so no new test is needed and the existing tests should pass unchanged. Other test classes probably carry the same kind of labels, and I should check them so the convention is applied everywhere and not left half-done.